On the school settings list screens, such as the class manager, coming back to a page from the back stack shows every item twice. A pull-to-refresh that fails to connect leaves the spinner turning forever and gives no message. The list should show each item once, and a failed refresh should stop the spinner and tell the user "Could not connect".

When the view is made, AbstractSchoolSettingsFragment appends getArray() to the same objects list that it keeps for the fragment's whole life. That list is also the one handed to addNewItem and removeItem. A detach followed by an attach runs this setup again, so the entries pile up and each one appears twice. I could make a new list each time, but the comment says addNewItem, removeItem and refreshPage all depend on that one instance. So I clear it in place right before the addAll. Separately, the error callback passed with the refresh request does nothing at all. I have it call swipeRefreshLayout.setRefreshing(false) and show the toast through activity, which matches the message the other screens use.

The test should detach and re-attach the fragment and then expect the adapter count to equal the number of classes, 3 in the test data. It should also point InternetReader.host at an unreachable address, trigger reloadPage, and wait for the "Could not connect" toast. After that it should check that the spinner is no longer refreshing.